The leak-history screen can hold on to a destroyed activity, and two copies of the fragment interfere with each other because the adapter and context are shared by every instance. The list can also show duplicate rows: when the filters change quickly and two history requests overlap, both replies are added to the same list. Each fragment should keep its own adapter and context, tied to its own activity. The list should always show exactly the rows from the most recent reply received, never an accumulation of several replies.

Right now `leaksAdapter` and `context` are `lateinit` properties inside the `companion object`, so every `FragmentHistorialFugas` shares them. `onCreateView` assigns `requireActivity()` to `Companion.context`, and every later use reads that same static field: the filter dialogs in `onClick`, the user id and API call in `fillObject`, and the `BackgroundAdapter` built in `HistorialFuga`. The comment above those fields even states this design. The static reference outlives the activity that set it, so a finished activity stays reachable until some other instance overwrites the field. With two live instances, the last one to run `onCreateView` decides which activity every instance uses.

The fix is to move both fields out of the companion and make them ordinary private members. The companion keeps only `newInstance`. Then every `Companion.context` becomes the instance `context`. I could also drop the field and call `requireContext()` at each use. But the dialogs and `RegistroDataSource.obtenerIdUsuario` already take a `Context`, and keeping a field that holds the activity leaves those calls unchanged. I'll keep the name `context` and the assignment in `onCreateView`. Naming a private member `context` in a Fragment probably hides the framework's `context` accessor inside this class. I should check that it compiles cleanly and that no code here expected the nullable framework value.

The second problem is in the list. `fillObject` clears `backgrounds` and then starts the request. `HistorialFuga` only appends to `backgrounds` and then builds a new adapter over it. If the user changes a filter before the first reply arrives, both calls clear the list before either reply lands. Both replies are then appended, and the screen shows rows from two filters at once. The same happens if the callback fires twice for any reason. Clearing inside `HistorialFuga`, before the loop, makes each reply replace the list. I'll keep the clear in `fillObject` so old rows don't stay on screen while a request is pending, and reword its comment to say that. The current comment says it exists because the callback appends, and that will no longer be true.

One edge case is worth stating. With overlapping requests, whichever reply arrives last wins, and that may not be the latest filter. Preventing that would need request tracking, which is a bigger change. At least the list will be consistent with one reply, not a mix. The empty-list branch still toggles `txtImgSinHistorial` based on `backgrounds`, so it now reflects only the latest reply. `mes` and `estatus` are already per instance, so the adapter built with them stays consistent with the new instance adapter.

Nothing outside this file needs to change. The companion members were private, so no other class could have read them. `ApiSinCobertura.hitorialFugas` and the dialog helpers keep their signatures and just receive the instance context.

For tests, I want two things pinned down. First, two fragment instances attached to different activities each keep their own context and adapter, and recreating one does not change the other. Second, calling `HistorialFuga` twice in a row, first with N items and then with M items, leaves `backgrounds` and the adapter with exactly M rows. The empty-state view should be shown only when that last list is empty.